The shared UI composables file is hard to read and maintain. The error screen picks its message through raw numeric resource IDs, so nobody can tell at a glance which string shows for a server error, an offline error or anything else. The screen padding is a bare literal instead of the app's shared spacing value. The logo lookup reads from a source whose name does not say it holds branding state. Other classes nearby also carry vague names such as ScreenLambda and CommonLambdas. The code should say what it means, and nothing on screen should change.

Right now the error composable in UiComposables chooses its message by comparing the error type against ApiException first and then NetworkException. It passes literal integers (2131623963, 2131624024, 2131623962) to v_2.k. The comment above says ServerException is tested before OfflineException, and that null or any other error falls through to the generic message. Those numbers match that comment only if you already know the resource table. I'll replace them with R.string.error_server, R.string.error_offline and R.string.error_generic, and import ink.brb.tv.R. The order of the checks stays exactly as it is, so the mapping is unchanged, including the null case going to generic. Before I rely on this, I still need to check that those three names resolve to the same IDs the literals did.

The same thinking applies to the padding. a_2.l currently gets a hardcoded 48. Using Dimens.screenPadding ties this screen to the theme's spacing, and I'll probably need to confirm that value equals 48 so the layout doesn't shift. The logo read moves from LogoSource.url to BrandingState.logoUrl. Only the name changes; it is still read via getValue() and cast to String, and the null branch still decides whether a logo modifier is built. I'll also use the imported LazySerializer instead of its fully qualified name in the focus-handler slot. Its construction with 27 and its storage via composer.d0 stay as they are.

I'm keeping this a rename and de-literal pass, not a restructure. That's why I'm leaving the obscure composer calls alone. Alongside it, ScreenLambda becomes RestartButtonLabel and CommonLambdas becomes PlayerErrorButtonLabel. That means updating TitleDetailScreen and PlayerScreenKt, and any other users of LogoSource still need a look. A test should check that an ApiException, a NetworkException, null and some unrelated exception each produce the server, offline, generic and generic strings respectively. It should also check that the error screen padding and the logo display are unchanged.